The missing-email screen's view model is built with a fresh base view model as its third dependency. It is never given anything that can check whether the address a user types is well-formed, so the screen cannot reject a bad email.

The component should hand the view model a real email validator. It should also be built from a small bootstrap module instead of the general app module. Its builder setters should be named after what they take: `bootstrapModule(...)` with `BootstrapModule.create()`, and `userComponent(...)`. Then wiring it up is unambiguous.

Today `AppComponentImpl.createComponent()` builds a `MissingEmailViewModel` each time it is called. It pulls `getGetUserProfileAction()` and `getSessionStore()` from the `UserComponent` through `checkNotNullFromComponent`, then passes `new BaseViewModel()` as the third argument. That third slot is where the view model needs something to check email addresses, and a base view model does none of that. I'll pass a `DefaultEmailValidator`, which matches input against `Patterns.EMAIL_ADDRESS`. The `MissingEmailViewModel` constructor probably has to take an `EmailValidator` in that position, and that still needs a look. Like the base view model before it, a new validator is created on every call. The validator holds no state, so that is fine and simpler than caching it.

The builder currently requires an `AppModule`, even though `AppComponentImpl` never stores or reads it. I'm replacing it with `BootstrapModule`, which has only a private constructor and a static `create()`. The component then depends on nothing broader than it needs, while `build()` still enforces that a module was supplied via `checkBuilderRequirement`. I'm keeping the requirement instead of dropping the module entirely, so callers still name the graph they build from. The setter `storageModule(UserComponent)` is misleading, so I'm renaming it to `userComponent`. The field keeps its old name internally.

Every place that calls `appModule(...)` or `storageModule(...)` on this builder breaks and has to switch to the new names. I'll need to search for those call sites. A test should pin down three things. First, `build()` throws when either the bootstrap module or the user component is missing. Second, each `createComponent()` call reads the profile action and session store afresh. Third, the validator accepts a plain address and rejects a malformed one. That last check depends on Android's `Patterns`, so on the JVM it probably needs an Android-capable test runner.